Calls to DialogUtils.showToastMsg across the adapters, fragments and activities pass a bare 0 as the duration argument. Readers have to know that 0 means a short toast. Every call site should state the short duration explicitly so the intent is readable and consistent, with no change in behaviour.

In this adapter's not-logged-in branch, the click handler calls DialogUtils.showToastMsg with the login prompt and a literal 0, then starts LoginActivity. The same pattern appears in Store_service_Adapter, Store_list_Adapter, ProjectListViewAdapter, several activities and fragments, and in the network-failure branches. The 0 is a magic number. It probably maps to Toast.LENGTH_SHORT inside showToastMsg, but I still need to check how that method uses the argument. If it passes it straight to Toast.makeText, then replacing it with Toast.LENGTH_SHORT, whose value is 0, keeps behaviour the same.

I prefer the framework constant over adding a wrapper or changing the signature. That keeps the edit mechanical. I will add the android.widget.Toast import where a file lacks it. Files like TechnicianDetailStore may already import it, so I need to look. Nothing here needs a test beyond compiling and confirming the toast still shows briefly before login opens.